The favourites (collected articles) list gets stuck when a request fails: the pull-to-refresh or load-more indicator keeps spinning with no feedback. Reopening the screen also does not go through the normal refresh path, and after removing one or all favourites the paging position is not reset. The list should always end its loading state cleanly and restart from the first page when appropriate.

Right now onResume calls getCollectionArticleList directly. That skips whatever onRefreshlocal does, which probably resets the paging state, so a resume can continue from a stale offset. I'll route onResume through onRefreshlocal instead, so every resume behaves like a pull-to-refresh. initHandler only handles -1 for the list, -2 for removing one item and -3 for removing all. When a request fails and the handler gets 119 or 121, nothing matches and listView is never told to stop. I'll add a shared case for 119 and 121 and use the paging offset `start` to tell which operation was running. When start is 0 it was a refresh, so I call listView.setRefreshFail("加载失败"). Otherwise it was a load-more, so I call listView.stopLoadMore().

That check only works if `start` is accurate. After a single removal or a remove-all, the data has shrunk and the offset no longer matches, so I reset start to 0 before getArticleCollectionOk in both cases. A test should pin down three things. A 119 or 121 message with start at 0 fails the refresh. The same message with a non-zero start stops load-more. Start is 0 after either removal path. I still need to check that onRefreshlocal itself sets start to 0 and issues the list request.